In the index-bar touch listener of the contacts selection screen, the constructor parameter is named number_display_length even though it sets how many index-bar children are hit-tested, and the down-event loop uses names like i2 and child2. Give these clear names so the code is easier to follow, without changing behavior.

ChildHitTouchListener takes a KcContactsSelectActivity and an int that it stores as count. The comment already says that only the first count children are tested and that count must not exceed the index bar's child count. Yet the parameter is called number_display_length, which suggests something about phone numbers or display width. In the branch where the action is 0 (ACTION_DOWN), the loop walks i2 from zero up to count. It takes each child of the index bar via getIndexBar, reads its hit rect, and calls onIndexTouched with the first child whose rect contains the touch point. The suffixed names i2 and child2 are unclear and hint at a clash that doesn't exist in this scope.

I'll rename the parameter to count, matching the field, and rename the loop variables to i and child. This is purely cosmetic: the field assignment, loop bounds, hit testing and return values stay identical. The rest of the method uses other local names, so nothing collides. Callers pass the argument by position, so they need no changes. No new test is needed. Existing touch behavior on the index bar should stay the same, and a quick check that a tap on a letter still reaches onIndexTouched is enough.